The response mappers in app.component.fragment read GraphQL results through a reader type whose package and members have meaningless short names. The reader's type is imported from l.e.a.i.w.p, and its methods are called as f and a. Nobody can tell from the code what is being read, and calls like these are fragile against the library's real API. The mappers should call the Apollo response reader under its real name, with readable calls for strings and fragments. Each mapper's results should not change, including its null and exception behaviour.

At the moment ResultMapper builds a BodyItemComponentFragment by calling reader.f on resultFields[0] for the __typename and forcing the result with !!. It then calls reader.a nine times, on resultFields[1] through resultFields[9], each time with a different component reader: AsZensaRenComponentReader, NamedFragmentReader, ImageReader, and the others. The content fields are left nullable. The import of p from l.e.a.i.w.p gives the parameter type, so f and a are the only clues to what these calls do. From how they are used, f reads a string, and a reads a fragment through a mapper.

I want to keep the local name p, aliasing com.apollographql.apollo.api.internal.ResponseReader as p. That way the Function1<p, ...> signatures and the invoke parameters stay as they are, and only the import and the call names change. Renaming p everywhere would mean a much larger edit across many mappers for no change in behaviour. Later cleanup can drop the alias. The call f becomes readString, and a becomes readFragment. I'll keep every field index and reader argument as it is, and ButtonFragmentMapper2 is still constructed fresh on each call.

The same swap has to happen in all the sibling readers: TagEntryReader, EntryReader, ItemEntryReader, BorderEntryReader, ConfirmReader, AnalyticsReader, ResultMapper2, OptionItemMapper, and probably others I still need to grep for l.e.a.i.w.p. A test should feed a reader a null typename and check that a NullPointerException is thrown. It should also check that a null fragment leaves that content field null, and that each index goes to its matching reader.